The appearance helper used for textured shapes and shader-driven nodes still goes by the opaque name Loader2, with a static field called helper and generic methods such as set and setValue. Call sites are hard to read. Rename these pieces to descriptive names so that appearance creation, texture binding and shader parameters read clearly, without changing behaviour.

Today TexturedShape gets its Appearance from Loader2.helper.createAppearance(gl). It sets texture unit 0 to TextureHolder.EMPTY through Loader2.helper.set, and once the LoadedTexture future completes, applyTexture calls the same set with the real source. Nothing is wrong with what this does. The problem is naming: "Loader2" and "set" say nothing about appearances or textures. The same helper class is being renamed to AppearanceFactory across the codebase. ShapeNode now holds an AppearanceFactory and calls setParameter, and its attributes become ShaderAttributeHolder with setValueIfChanged. So this file has to follow the renamed static instance, textures, and the texture method, setTexture.

I am only renaming the calls here. The arguments, the capability bits, the transparency reset and the bind/thenAccept flow all stay as they are. I am not wrapping the old names in adapters, because that would keep the confusing vocabulary around. Every other user of the old Loader2 members still needs a check so the build compiles. A test should confirm that a new shape carries the empty texture on unit 0, and the loaded texture once the future completes.